The Facebook sign-in popup fragment casts the result of `getNavigationPopup()` to `MSVNavigationDialogFragment` in three places: the plain close path, the skip path and the close-before-connect path. The casts add clutter, and they would hide a type mismatch until runtime. Tidy these call sites so they read cleanly, with no change to how the popup closes, skips or connects.

In three places this fragment gets the base activity, calls `act.getNavigationPopup()`, casts the result to `MSVNavigationDialogFragment`, and then calls `close()` on it or checks the skip flags. The casts are probably left over from a time when `getNavigationPopup()` returned a more general type. If it now declares `MSVNavigationDialogFragment` as its return type, each cast does nothing and only gets in the way when reading. I need to check that declaration in `MSVBaseActivity` first. If it still returns a supertype, dropping the casts will not compile, and the right fix would be to change that return type instead.

Once that is confirmed, I drop the cast at each of the three assignments and keep the local variable typed as `MSVNavigationDialogFragment`. The cast on `getActivity()` to `MSVBaseActivity` is a different matter and stays. Behaviour should not change: the null check on `act` before connecting stays the same, and so do the force-skip branch and its comment. No test is needed beyond the build compiling. An existing close-and-skip flow check would confirm that the popup still dismisses.